The service-setup screen's action handler no longer lines up with the view model, dialog and URL helpers it calls, so the setup-preparation screen cannot be built. The failed sign-in paths, the enrolled dialog, the create-guide step, the error dialog and the EC-site launch should keep their current behaviour, expressed through the current APIs. The handler also still opens the guidance and enrolled-benefit screens, which this screen should no longer open. This matters because the setup flow has to keep working: failures must still advance or close the screen, and errors must still pick the right dialog.

Today the handler dispatches on a `Kind` and acts on the activity's view model. On a failed BPSS or BOL sign-in it logs the step through `logSetupStep`, asks `remoteServiceClient.isSetupFlow()`, and either moves on with `moveToNextFlow2` to BPLUS/NONE or calls `resetService()` and finishes. The BOL path first resets `signInEvent`. The create-guide path clears `registered`. The error path reads `it.e?.errorCode?.category` to choose between the cancel and confirm tags, then clears `errorInfo`. There are also `LAUNCH_BOL` and `LAUNCH_ENROLLED` branches that build intents for the guidance screen and for `BenefitOfSuppliesServiceActivity`, and an EC branch that builds its URL with `WebPageUrls.ecSiteUrl`.

None of these names match the current collaborators. The view model now offers `logRegistrationStep` for every step, `moveToNextFlow`, `resetSetupInfo`, and live data called `bplusGuide`, `ofpActivating` and `enrollErrorState`. The client exposes `isEnabled` as a property. The dialog constructor takes `positiveTitleId`. The error info carries `errorDetail` with an error code whose `major` stands for the old category. The URL helper is `getBuyGenuineUrl`, which takes the device and a second argument, and I pass null for it. The sibling event observer is already being moved onto `logRegistrationStep`, `isEnabled` and `setupLogger.onServiceFinished()`. The activity is gaining public launchers for bplus, bpss, one-benefit and variety services. So the right move is to rename call by call and keep every control path as it is, rather than adding compatibility shims to the view model.

The two launch branches are a different case. The screen is probably no longer meant to open the guidance screen and the supplies-benefit screen itself. The sibling observer is also dropping its own branches that started `CompleteSetupActivity` and `MainActivity`. I remove both branches and the benefit-activity import. Once those cases are gone, the `when` over `Kind` may not be exhaustive, which recent Kotlin rejects for a statement over an enum. An `else -> Unit` keeps it compiling and makes it explicit that other kinds do nothing here. I still need to check whether anything else emits `LAUNCH_BOL` or `LAUNCH_ENROLLED`. If something does, those events will now be dropped silently.

The edge cases are about mapping values. `major` needs `toInt()` before the comparison with 5. The safe-call chain stays, so an info with no detail, or a null major, still falls through to the confirm tag, as it does now. `enrollErrorState` is still cleared only inside the resumed branch, so a paused screen keeps the error in place. On the BOL path the reset moves from `signInEvent.reset()` to posting false into `bplusGuide`, and that still happens before the success check, whether sign-in succeeded or not. The START_REGISTRATION log still comes before BOL_LOGIN.

Other files have to follow. The activity has to stop being `internal` and expose the launchers and browser-launcher getters the observers use. The observers drop the explicit class, qualifier and parameter arguments from their Koin `get` calls. `ServicePrepareObserver`'s showFailure callback casts its argument to Boolean. Any remaining caller of the old view-model names needs a look.

A test should pin these down. A failed sign-in with the client enabled moves to BPLUS/NONE without finishing. With it disabled, the setup info is reset and the activity finishes. The BOL path posts false to `bplusGuide` whatever the result. Major code 5 chooses the cancel tag, and any other value, or no detail at all, chooses the confirm tag. The error state is cleared only when the screen is resumed. The EC launch builds its URL from the selected device.